Removing a group member from the group edit screen currently works even when that person is seated in the game that is still running. This can leave the running game pointing at someone who no longer belongs to the group. Refuse the removal in that case and show an error.

Today the J6 group edit flow lets me rename a group, add new and existing members, remove one, and archive it. Nothing stops "Remove member" from acting on a person who is seated in the game currently in progress. That game still refers to them, so removing them from the group leaves the two records out of step. The fix belongs in the remove-member path. Before it deletes the membership row, it should probably check whether the person is seated in the running game. If so, it refuses and surfaces a "Person in game error" message rather than removing silently or quietly skipping. The exact query and where the check lives still need a look at the group edit code, and the error string needs a resource entry.

The test should build a realistic case on top of the existing group edit job. I add Cleo and Dan so there are enough players. Then I back out, start a new game with Anna, Ben, Cleo and Dan, and return through Settings and Manage groups. There I try "Remove member" and assert that the error appears. The existing remove-one step runs before any game exists, so it still succeeds. The archive step afterwards stays the same, and the class doc comment should mention the new rule.